The test audio generator always makes pulses about a tenth of a cell wide, so tests cannot feed the readers wide, overlapping pulses. That is the input that exposes the amplified-read path, so a test wants to choose the pulse width.

Today `samples(bits, cell)` fixes the half-width at `Math.max(2, cell / 10)` and writes each triangular pulse with plain assignment. For a test of the amplification path (with `CALC_FSK_CHANGE_VAL` above 1, where `ReadHandler6` has to take `mAbsCurVal` from the amplified value), I want wide pulses, for example w = 16 at cell 40. The two pulses of a one bit sit `cell / 2` apart, so at that width their tails overlap. With assignment, the second pulse would simply overwrite the tail of the first and leave a sharp step, which is not what a real signal looks like.

So I keep the two-argument method as a delegate with the same default width. I add an overload that takes `w` and makes overlapping samples add up. Neighbouring pulses alternate in sign, so they partly cancel in the overlap. Two pulses of 10000 cannot go past the short range. Bounds hold as long as `w` stays below the two-cell lead-in and tail. The new test should pin down that the last handler still reads `TRACK` from amplified wide pulses.